Loading the user's other device sessions cannot be wired through the shared storage repository today. The generic storage level in the storage package depends directly on the session-specific API storage class and treats it as generic, which it is not. That class also returns an older result type and checks an older auth error type. I want the other-sessions storage to plug into the generic storage level and repository and to return the same result type they use. Auth failures must still come back as SessionsError.Auth and every other failure as SessionsError.Other, so that the sessions screen can load again.

Right now ApiClientOtherDeviceSessionStorage is a plain class. Its get() sends the getOtherSessions request and turns a failure into Result.Failure, with SessionsError.Auth for an AuthError and SessionsError.Other for anything else. A success becomes Result.Success of the session DTOs. execute(params) ignores its parameters and calls get(). SuspendingStorageLevel lives in the generic storage package, imports this feature class, and writes it with three type parameters that the class does not declare. The dependency points the wrong way, and the storage level cannot take any other source. GetOtherDeviceSessions already works in ApiResult, but it expects a RepositoryError repository and a CoroutineDispatcherProvider.

I'll put a small source interface in the storage package. It has getWithScope(filter), which returns an ApiResult of a collection. The session storage implements it with DeviceSessionDTO, SessionsError and Unit, and SuspendingStorageLevel accepts the interface instead of the concrete class. Making the session class itself generic would be the other route the current code hints at, but the class is inherently about sessions, and the interface keeps storage free of feature imports. I'll switch the matching to ApiResult.ApiFailure/ApiSuccess and UnauthorizedError. That is probably what sendRequest reports now, but I still need to confirm it. get() gets an explicit return type so the override lines up. The filter stays ignored, and delete stays outside the interface. GetOtherDeviceSessions moves to SessionsError and a plain CoroutineDispatcher.

The edge cases are a response with no "sessions" key, which should yield an empty list, and non-auth failures collapsing to Other. A test against a mock web server should go through the repository and the use case. It should check that listed sessions come out as domain sessions and that a missing key gives an empty collection. It should also check that an unauthorized answer ends as SessionsError.Auth and that any other server error ends as SessionsError.Other. The token-refresh handler is probably involved on the unauthorized path, so that case needs care.